When the system recreates LiveRoomInfoFragment, for example after a configuration change or process death, it comes back with a null info text and style 0. The room info screen then shows blank or wrongly styled content. The fragment should keep the text and style it was created with.

Right now newInstance builds the fragment and stores the info string and style only through setLiveroom_info and setStyle, which write plain fields. The javadoc already says this. When the framework recreates the fragment, it calls the no-arg constructor and never runs newInstance, so liveroom_info ends up null and style ends up 0. The usual fix would be to pass both values through setArguments. I'd rather keep the existing setters and field-based flow untouched. So I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The getters fall back to the current field values, so a missing key leaves the fields as they are.

One edge case: restoring happens in onCreate, which has to run before the view reads the fields. I should check that no code reads them earlier. I'll also update the javadoc to describe the new behavior. A test should recreate the fragment, for instance through an activity recreation, and assert that the text and style survive.